In the student list's battery view (mode 2), a row can show stale battery information. When a recycled row is bound to a different student whose status icon is the same as the last one set on that row, the battery text and icon colour are not updated, so the row keeps the previous student's percentage and tint. Tinting one row's icon can also change the colour of the same icon in other rows, because the drawable is shared. In mode 2, every row should always show its own student's battery value and the matching colour.

Right now getView decides whether to touch the icon by comparing iconId against viewHolder.lastIconRes. Only when they differ does it call setImageResource. Inside that same block, when mode==2, it sets batteryView's text from selectedgroup.entries[position].battery and picks a tint. The tint is black or grey_700 based on active. When the battery parses as a number, the bands are green_800 at 80 and above, yellow_900 above 20 and below 80, and red_900 at 20 and below. When it does not parse, the text becomes "?" and the tint goes back to active or inactive. The existing comment says plainly that with an unchanged icon the text and tint keep their earlier values. With ListView recycling, that means a holder reused for another student with the same icon resource shows the old student's battery.

There is a second cause. Every tint call does DrawableCompat.setTint on iconView.getDrawable() directly. Drawables loaded from the same resource share constant state, so tinting one can bleed into other rows that use the same icon. Once tinting runs on every bind, this bleed would show up even more. Calling mutate() before setTint gives each ImageView its own state, so a colour stays in its own row.

For the first cause, I could split the battery and tint code out of the icon-change guard. But the tint has to be applied to the drawable after it has been set. The narrowest fix is to widen the condition to iconId != viewHolder.lastIconRes || mode==2. Then in mode 2 the icon is re-set and the text and tint are recomputed on every bind, and other modes keep the cheap skip. Re-setting the image resource in mode 2 costs a little, but it also makes sure mutate() runs on a fresh drawable rather than on one already tinted for another student. I'll rewrite the comment so it describes this new behaviour. Whatever else sets lastIconRes after this block probably still works as before, but I want to check that it isn't only updated inside the branch in a way that now misbehaves.

A test should bind two students with the same icon but different battery levels, for example one at 80 and one at 20, to one recycled convertView in mode 2. It should assert that the text and tint follow the second student. It should pin the boundaries: exactly 80 is green and exactly 20 is red. It should check that a non-numeric battery shows "?" with the active or inactive colour. It should also check that tinting one row leaves another row with the same icon resource unchanged, and that outside mode 2 a row with an unchanged icon still skips the re-set.